The testimonial and wall screens keep the server's `app_feature_id` in a field called `featureId`, while other screens such as `WallFragment2` already call it `appFeatureId`. The helper tasks also name their fragment reference `task` or `activity`. This naming confusion should be removed, with no change in behaviour.

`TestimonialFragment` reads `app_feature_id` from the feature-details JSON into a package-visible `featureId`. `SubmitTestimonialTask` and `LoadTestimonialListTask` read it from there and send it back as the `app_feature_id` parameter. `WallFragment` does the same, while `WallFetchTask` already reads `appFeatureId` from `WallFragment2`. Having two names for one value makes it easy to mix it up with a feature's own id. I'm renaming the field to `appFeatureId` in `TestimonialFragment` and `WallFragment` so it matches the JSON key and the existing usage. That is better than renaming `WallFragment2` the other way.

The field is package-private and read directly by the tasks, so every access has to move with it. Within the tasks I'm also renaming the fragment reference from `task`, `activity` or `context` to `fragment`, because `activity.activity` is confusing to read. The empty-string default and the `has("app_feature_id")` guard stay as they are. I still need to look for any other readers of `WallFragment.featureId`. A compile check plus a request still carrying the same `app_feature_id` value is enough verification.